The test comments in MechanicaPreferenceActivityTest and WallpaperSceneTest start with "Job 2:", "Job 3:" and so on. These numbers point to a list that no longer means anything to a reader, and the numbering overlaps between the two classes. The comments should just say what each test checks, so they stay clear and do not go stale when tests are added, removed or reordered.

Right now each test method in MechanicaPreferenceActivityTest carries a lead comment prefixed "Job N:". The screen test is Job 2, the dialog test Job 3, the zone spinner test Job 4 and the page buttons test Job 5. WallpaperSceneTest runs its own Job 1 to Job 6. The numbers are an ordering that lives nowhere in the code. Two classes both have a Job 2, and any reordering or new test leaves the numbers wrong. The rest of each comment already says what the test asserts, so the prefix adds nothing. I am removing only the "Job N: " prefix and capitalizing the first word that follows, so "the screen shows" becomes "The screen shows". In WallpaperSceneTest, "offsetChange" becomes "OffsetChange". That changes the casing of a method name, but it keeps the sentence style consistent, and the meaning is still clear.

I am not renumbering or replacing the numbers with other labels. The method names and the sentences already identify each test. The two-line comment on eachStoredSettingChangesWhatItDrives keeps its "(BACKGROUND: see the offset test)" continuation. No test body, assertion or setup changes, and the other changed files probably get the same cleanup, so they need a look for leftover "Job" prefixes. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.